The Robolectric tests that drive the main screens each set up their own environment. They pull the Application from RuntimeEnvironment, start MainActivity through static helpers in ContentScreens and MainActivityTest, build services with ApiClient, and wait on controllers with waitForTop. The Firebase messaging test is one of them. All this setup is repeated from file to file and easy to get subtly wrong. We want these tests to share one JUnit rule that owns the app context, the running activity, the backend and waiting for a screen. Each test should then say only what it checks.

Today FirebaseMessagingTest gets its context from RuntimeEnvironment.getApplication() in a static notifications() helper. It starts the app with ContentScreens.startMain(). To check that a push reopens the inbox, it builds MainActivity by hand with Robolectric.buildActivity(...).setup() and asserts that waitForTop(activity, NotificationsListController.class, s -> true) is not null. The second test reaches for the Application again to switch pushes off through UserSessionStore. UserProfileTest, TagControllerTest and ItemControllerTest repeat the same patterns with small variations: backend setup, storing config, signing in, waiting for dialogs.

The root need is a single owner for that lifecycle. I'm moving every one of these tests onto a MainScreens rule exposed as a public @Rule field. It carries the fields they keep reaching for: context, activity and api. It also has operations: start(), launch(intent), signIn(), tapModule(id) and top(Class) with an optional predicate. Generic view helpers such as tapText, dialogText, settle and showsText move to TestSupport. That way ContentScreens stops being the place tests import from. I could have kept extending ContentScreens with more statics. But the statics can't hold per-test state, and that is why every test passes activity around. A rule can clean up between tests, so each test no longer has to carry that.

For this file, notifications() becomes an instance method reading app.context. Both tests call app.start() and now declare throws Exception, probably because start() can throw. The hand-built MainActivity becomes app.launch(...) with the intent carrying the notification's extras. The waitForTop/assertTrue pair becomes app.top(NotificationsListController.class). I'm counting on top() to fail by itself when the screen never appears, so no extra assertion is needed. I need to confirm that is how it behaves, or the test gets weaker. The imports for Application, RuntimeEnvironment, assertTrue, waitForTop and ContentScreens go away.

There is one edge case. launch() starts a second MainActivity after start() already created one. I need to check that the rule either replaces app.activity or tears the first one down cleanly, so top() looks at the launched activity and not the old one. The same question applies to the shared context. The user-session store must behave the same as before, because the second test relies on setPushEnabled(false, app.context) taking effect before the second message arrives.

The tests should still pin down the same behaviour. A Polish push produces exactly one notification. Its intent carries action_id 12 and action_detail_id 0. Launching MainActivity with those extras lands on NotificationsListController. A push in another language, or any push after pushes are turned off, produces zero notifications. The other screen tests get the same treatment.